When the first API host is down, a journey search should move on to the next host in the list and succeed. Today the retry loop changes which host it means to use, but every attempt still goes to the same place, so an outage of the first host breaks searches.

The fallback loop in Network walks API_HOST, sets HOST to each entry, and calls httpclient.execute(request). The request object was built before the loop, so its URI already names a host. Changing HOST inside the loop does nothing to that URI, which means every retry goes to the host the request was first built for, and the list of fallbacks is never used. Rebuilding the request on each pass would also work, but it would repeat the URI construction inside the loop. Passing an explicit target instead, execute(new HttpHost(HOST, PORT), request), leaves the request as it is and sends each attempt to that pass's host and port. I'm assuming that HttpClient takes the explicit target over the host in the URI.

A test should change API_HOST[0] to a host that cannot be reached, keep HOST in sync with it, run a normal search, and check that the route picker still opens. Both fields must be restored in a finally block so other tests are not affected. The path and query still come from the request's URI, so that behaviour stays the same. The response handling, including the gzip check, is unchanged.